Tapping a route on a sector page sometimes selects a route from the wrong page, because the selection is reported against the page the view opened on rather than the one being shown. Separately, photo lookups leave database cursors open, which leaks resources over time. Both should behave correctly.

In the photo lookup method, the cursor `c` is closed only after the `localPath == null` check. So whenever the "localuri" column parses to a null path, the method returns early and the cursor is never closed. The method's final `return null` at the end also leaves the cursor open. I'll close `c` right after reading "localuri" and "hash", before the null check, and add another close before that final `return null`. Those two values are already held in locals by that point, so the cursor isn't needed afterward. I still need to look at the other branches between those points, probably including the catch path, to see whether any of them also returns without closing.

In the tap handler, `listener.onRouteSelected(startPage, routeIndex)` passes the starting page. After the user swipes, `routeAt(eventX, newY)` resolves a route on the currently shown page, so the page index is stale. I'll pass `pageIndex` instead. A test should swipe to another page, tap, and assert that the callback receives that page's index.